The setup screen's device check claims to detect a Pixel 4, but it actually matches any model name starting with "AFT", which means Fire TV devices. The warning flag carries the same misleading name, and the setup coroutines use capitalised function names that break Kotlin conventions. I want names that say what the code really does, with no change in behaviour.

`SetupFragment.isPixel4()` returns `Build.MODEL.startsWith("AFT")`, and its own comment says so. The check is correct; only its name is wrong. It drives real decisions: `SetupStepClickListener` skips the usage access screen when it holds. `PermissionStatusCoroutine` sets `pixelWarningShown` after a failed step 2 check when `isPixel4()` holds, so the next try passes. Anyone reading those names would think the workaround is for Pixel phones. So I am renaming the function and the flag to refer to Fire TV rather than changing the condition. While I'm there, I'm lowering the first letter of `ShowWarningCoroutine`, `PermissionStatusCoroutine` and the other coroutine extension functions.

The function is `@JvmStatic` and the coroutines compile to static methods in their `*Kt` classes. That means every Java caller, such as `CheckPackagesCoroutineKt.CheckPackagesCoroutine`, must be updated in the same pass, or the build breaks. I'm leaving the `pixelHintText` binding and the `setup_pixel_hint` string alone. A test should pin down two things: a model starting with "AFT" is detected and others are not, and step 2 on such a device passes on the second attempt.